Several custom views, including the day cell in the daily calendar strip, do not compile. They import a resource class from a package that does not match the app (com.tide.R) and refer to view ids through an R$id type that the normal Android resource class does not offer to source code. The module therefore fails to build, and these views can't be used or tested. I want every view id, string and styleable lookup to resolve against the app's one generated resource class, so the project builds. The views must behave exactly as they do now.

DayView looks up its child views through findCachedView with ids such as R$id.cursorView, R$id.dateOfMonthTv, R$id.dateOfWeekTv and R$id.bgImageView. It also reads the "today" label through R.string.label_daily_today, where R is imported from com.tide. That package probably does not match the app's resource namespace, which looks like io.moreless.tide2. The generated R$id is a nested class, and Java source cannot reference it by that name, so the import fails. The shared cause is that these views point at resource holders that source code cannot reach.

The fix is to import io.moreless.tide2.R and write R.id.x, which keeps every lookup in one namespace. I could import the nested id class on its own, but then R.string would still need a separate owner. Using the single top-level R covers ids, strings and styleables the same way. The import ends up listed twice, which Java accepts for identical single-type imports. It is redundant and can be tidied later. label_daily_today now has to exist in io.moreless.tide2's resources. I still need to confirm that, because before it came from a different package.

The same fix applies to the other views. DashboardChartCard uses optimizeLl and tv_tip. BottomActionButton uses its lottie and normal-button ids and an R$styleable import. TideTitleView's obtainStyledAttributes call passes a malformed R$io.moreless.tide3.base.view.TideTitleView reference, which should become R.styleable.TideTitleView. Its attributes are read by position, so the declared styleable order must still match the indices 0 to 4. Any other files that use R$id or a foreign R need the same treatment.

Behavior must not move. setCurSelected should still toggle cursorView visibility and switch dateOfMonthTv between bold and default typeface. A null dayInfo should still return early and keep the old text and image. Today should show the localized label instead of the weekday letter. A test should check that the module compiles, then inflate DayView and confirm these three behaviors, which also confirms each id resolves to a real child view.